The passcode-change screen spells out the app's full resource class path on every single reference: each view binding, each case in the click handler, the layout passed to setContentView, and the checks in the long-click handler. This makes the class hard to read and review, and the long dotted prefix hides which button each branch handles. I want the screen to refer to its resources the short, ordinary way, like the rest of an Android codebase usually does. Behaviour must not change: the same buttons bind, the same keys append the same characters, and the same dialogs appear.

Right now ChangePassCodeActivity names every resource through the fully qualified fenratec.dialervault.hidephotovideo.montage.llc.R class. That holds for the @BindView annotations on the digit buttons, btn_call, btn_delete, btn_forgot, btn_hash, btn_star, iv_del_digit and tv_number. It also holds for every case label in onClick, the layout id given to setContentView in onCreate, and the id comparisons in onLongClick. The logic is simple. Each digit, hash or star button appends its character to enteredDigits and shows the result in tv_number. btn_call handles verifying the old passcode and setting the new one. btn_forgot opens ForgotPasscodeActivity. btn_delete and iv_del_digit break out of the switch to the code that follows it. Nothing is broken, but the repeated prefix buries that structure.

The fix is a single import of the app's R class, then shortening every reference to R.id.something or R.layout.something. I don't want to try static imports of R.id members or local constants. Those would just add another naming layer, and plain R.id.x is what anyone reading Android code expects. Pulling the ids into a lookup table to shrink the switch would be a behaviour-level refactor, and that's not what this task asks for.

The first thing I need to confirm is that the file doesn't already import android.R. It also must not pull in some other class named R through a wildcard import. A single-type import of android.R alongside the new one would fail to compile, and a wildcard import would be quietly shadowed. I can't tell from these hunks alone whether anything in onCreate or the dialog code refers to android.R members. I need to check that any such use is still fully qualified after the change. If the activity happens to sit in the same package as R, the import is redundant but harmless. Because the code currently qualifies R, it probably lives in a different package.

The switch in onClick is the other thing to watch. Java case labels must be compile-time constants. The qualified references already compile as case labels, and the import only changes how the same fields are named, so R.id.btn_0 and the rest are just as constant. ButterKnife's @BindView has the same requirement and gains nothing new here. This is purely a source-level rename, so nothing else in the project needs to change, and I'm not touching the bodies of any branch.

I'll go through every occurrence, not only the obvious ones. That covers all fifteen buttons plus iv_del_digit and tv_number in the bindings, every case label including btn_delete and iv_del_digit, the activity_app_unlock layout, and both comparisons in onLongClick. onLongClick returns true early for any id other than btn_0 or iv_del_digit, and sets digits to an empty string for iv_del_digit. If I miss one spot it still compiles, but the file ends up inconsistent, so I'll search for the long prefix afterwards and expect zero matches.

For verification, the main check is that the module still builds, since a name clash or a missed constant would surface as a compile error. After that, a quick test of the screen should show the same behaviour as before. Each digit and the hash and star keys append the right character to tv_number. btn_forgot opens ForgotPasscodeActivity. btn_call still runs the old-passcode check against the stored passCodeKey. A long press on iv_del_digit takes the clearing branch. An instrumented test that taps the keypad and asserts the displayed text would guard against a binding being mismatched later.